The device vertex style's label background setting does not resolve cleanly: a bare null is passed where a color is expected, so the constructor call is probably ambiguous and the style fails to compile. The main window's system topology and its node icons need to build again.

The device vertex style's constructor builds its cascading parent style with a font, a stroke and a label background color. Both the stroke and the background use IfPickedOrHighlightedStyleContextTransformer with the diamond operator. For the background, the picked-or-highlighted value is Color.GRAY and the other value is a bare null. A typed pair like the stroke's two BasicStroke values is fine. A bare null, though, can match more than one parameter type. That probably makes the call ambiguous, or leaves the diamond inferring the wrong type, if the transformer has overloaded constructors. I still need to check those constructors.

The smallest fix is to cast the null to Color. That pins the overload and the type argument without changing behaviour: gray when picked or highlighted, no background otherwise. Rewriting the transformer's constructors would affect every caller, so I'll avoid that. A headless test should build InterfaceLayoutSystemTopology and paint every Icon field of DeviceVertexStyle, along with the other topology styles. That way the class is loaded and its icons are confirmed to resolve.